In SwitchDispatcher, the import of support.Exceptions is wrong: the failure helper the class actually calls lives in errors.Exceptions, which is written out by its full name at each call site. The class should import the correct Exceptions and call it by its short name, so the imports match what the code uses.

Right now the file imports support.Exceptions, yet accept2 calls errors.Exceptions.fail(obj) with the full package name in both the default branch and case 0. That import probably does nothing useful, or it points at a different class that happens to share the name. Either way, a reader looking at the imports gets the wrong idea of which Exceptions is in play. Swapping the import to errors.Exceptions and shortening both calls to Exceptions.fail fixes that. I considered keeping the fully qualified calls and just deleting the stale import. Using the import matches how the other dependencies in this file are referenced, so I prefer that.

What the code does stays the same. Both branches still call fail and then throw null, and the comment about a NullPointerException when fail returns still holds. I still need to check whether anything else in this file uses support.Exceptions, because the short name will now resolve to the errors version. The existing tests should already pin this down: for any kind, accept2 must still go through the errors fail path and never return normally.